The exhibitor detail adapter's favorite toggle wraps its Realm transaction lambdas in an explicit Realm.Transaction constructor. That redundant wrapping makes the code harder to read, and it is being tidied with other idiomatic-Kotlin cleanups in the adapters. Nothing the user sees should change: tapping the star still flips the favorite and its icon.

Right now the click handler in ExhibitorDetailAdapter gets the default Realm instance. It then checks exhibitor.favorite and calls realm.executeTransaction(Realm.Transaction { ... }) to flip the flag, and after that swaps favoriteImageButton between ic_star_selected and ic_star_unselected. Realm.Transaction is a single-method Java interface, so Kotlin's SAM conversion accepts a bare trailing lambda. The explicit wrapper adds nothing, and the IDE flags it as redundant. I'll pass the lambda directly. The write and the icon update after it stay exactly as they are. No overload ambiguity is expected, because executeTransaction takes only the one Transaction parameter.

The same pattern shows up in PointOfInterestDetailAdapter with uiRealm. It gets the same treatment alongside other small cleanups elsewhere. A test only needs to confirm that toggling still persists the favorite state inside a transaction and shows the matching icon.